Choosing a street or department in the binding dialog leads nowhere real. The dialog sends the user to the binding page's route, but no actual page sits behind that route, so the user cannot finish binding. We need a working binding page. It should show the title it was opened with and list the options for its template and activity. If the user is not signed in, it should say "请先登录" and stay open. If the user is signed in, it should bind the chosen option and return the chosen name to the caller.

Today the dialog test plants a fake route for "/me/activity/BindingStreetActivity" before it shows the BindingStreetDialog. It then only checks the intent the dialog fires: the title "选择部门", KEY_ID "s1", and the dialog closing. That fake covers the real gap: nothing real is registered on that path, so the dialog's promise ends at an intent. Stubbing the route was enough to pin the dialog, but it hides the missing page, and I want to stop doing that.

I'm adding a real routed activity in the me module. It reads KEY_ID, KEY_TEMPLATE and KEY_TITLE, shows the title, and loads options from a bind/options call into a ListView. Tapping an option posts bind/save with the id, template, option id and current user id. On success it sets RESULT_OK with KEY_NAME and finishes. On a refusal it shows the reason as a toast and stays open. The not-signed-in case is probably reported back by the save call, with "请先登录" as the message. It still needs a look whether the fake backend actually answers that way when the user id is empty. I'm loading through RetrofitManager rather than hard-coding options, because the template (TCOM018 or TCOM019) decides what is listed. A layout with tv_title and lv_options is needed too, and probably canned fake-server responses for both bind endpoints.

The test should drop the planted route and open the page from the dialog's own intent. It should check the title and that the first item is "市融媒体中心". It should then tap the second item while signed out and expect the login toast. After that it signs in a UserInfoBean with id "u1", taps again, and expects RESULT_OK, KEY_NAME "市文化广电旅游局", and a recorded bind request whose optionId is "d2".